The cheque image fragment builds its image URL from a hard-coded host string of its own. That means cheque images can be fetched from a different server than the rest of the app whenever the backend address changes, for example in tests or another environment. The cheque image address should follow the app's single configured backend base address.

Today ImageChequeFragment sets URL_IMAGE_RACINE to a full literal address ending in "ws/image.php?". PARAMS_RESCTO ("face=r&") and PARAMS_VERSO ("face=v&") are appended to that root to pick the front or back face of the cheque. Every other endpoint probably goes through a shared base address in Constants. This one literal is therefore the odd one out. A change of backend, including one pointing at a test server, would leave cheque images on the old host.

I'll make the root Constants.BASE_URL plus "ws/image.php?". That keeps the path and query suffix the same, so the face parameters still concatenate correctly. One edge case is that BASE_URL has to end with a slash, or the path will run together with the host. I still need to check that in Constants. The field stays a public static final String, so any callers need no edits. A test should check that URL_IMAGE_RACINE starts with Constants.BASE_URL and still ends with "ws/image.php?".